Keyword search suggestions don't show the highlighted manga name. Highlighting appears only when the name has no lower-case letters, and then the whole name is forced to upper case. Whenever highlighted HTML is available it should be shown as it is, keeping its original case.

Today the adapter takes the plain name from getMangaName and calls str.replace(str.toUpperCase(), upper-cased getMangaNameHtml()). The target string is the upper-cased name, so it only occurs in str when the name has no lower-case letters. In every other case nothing is replaced and the plain name goes to Html.fromHtml with no highlighting. When the replacement does happen, the HTML has been upper-cased, which changes the casing of the displayed text. Upper-casing also probably turns tag names such as em into EM. Html.fromHtml likely tolerates that, but it is fragile.

I'll drop the replace trick. If the HTML string is non-empty, I'll use it directly; otherwise I'll fall back to the plain name, which is still rendered through Html.fromHtml. toStringOrEmpty already turns a null HTML value into an empty string, so a null value takes the fallback path. I'll also update the comment so it describes the new behaviour. A test should cover three cases: a mixed-case name with HTML shows the HTML in its original case, a name with empty or null HTML shows the plain name, and an all-caps name keeps working.